The view-building code across the app passes raw numbers like -1 and -2 as layout widths and heights, and in places it uses raw colour values. Readers have to remember, or find a nearby comment, that -1 means "fill the parent" and -2 means "wrap the content". This is easy to misread and easy to get wrong when editing. The sizes should be written out by meaning everywhere so the layout code reads plainly, with no change to how any screen looks.

In RoomsPane the column is added to the rooms pane with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The message scroll gets LinearLayout.LayoutParams(-1, 0, 1), and the input field gets (0, -2, 1). BrowsePane, MapPane, GroupDialogs, ScanActivity and ContactActivity follow the same pattern. BrowsePane even carries a comment that maps the numbers for the rest of the file. The values are correct: MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. So this is a readability fix only, and behaviour must stay identical. I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each file. That's shorter than qualifying each use, and it works for FrameLayout, LinearLayout and Window.setLayout alike. Once the names speak for themselves, the "-1 is MATCH_PARENT" comments can go. The zeros that pair with weight 1 stay as they are, because they mean a literal zero size and their comments still explain the weight trick. Fixed sizes like dp(56) also stay.

While I'm in ScanActivity, 0xFF000000 and 0xFFFFFFFF become Color.BLACK and Color.WHITE. The translucent 0x99000000 has no named constant, so it stays. No new tests are needed because nothing changes at runtime. A build plus a quick look at each screen is enough. I should still search the rest of the project for remaining bare -1/-2 layout arguments, since other files probably have them too.